The dialog view-binding classes, including the version-update dialog's binding for its close icon, version texts, update button and download progress view, look up views through a helper in an oddly named `unnamed` package. They already implement Butter Knife's `Unbinder`. Binding should rely on Butter Knife's own required-view lookup, the same way across every dialog binding. Each field should still bind to the same id and type, and a missing or mistyped view should still fail when the dialog binds.

Right now the `DialogVersion_ViewBinding` constructor assigns `ivClose`, `tvVersion`, `tvVersionContext`, `btVersion` and `updateProgress` through `ViewBindingHelper.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a "field '...'" description and the expected class, `GADownloadingView` among them. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order, so binding through a separate helper in the unclear `unnamed` package adds a dependency that buys nothing. I'm pointing each lookup at `Utils` and changing the import. I'm leaving the ids, descriptions and target types unchanged. Keeping the generated-binding style means I'm not rewriting these classes into plain `findViewById` casts.

The same swap is needed in the other dialog bindings: WithdrawFail, WithdrawQuery, Feedback, Second, Read, WithdrawAuditing and probably more. Feedback's binding also needs its ids checked against its layout. After that, nothing should still import `unnamed.ViewBindingHelper`, and that needs a project-wide search. Butter Knife probably throws at bind time when a required id is absent or the view has the wrong type, and the description string names the field in that message. A test should inflate the version dialog's layout, bind it, and check that all five fields are non-null and correctly typed. It should also check that a layout missing one of the ids fails during binding rather than later.